When a player resumes a held call while already in another call, the two calls should swap: the resumed one becomes active and the other becomes held. Accepting a queued incoming call should likewise put the current call on hold rather than leaving it in limbo. Both need test coverage.

Today `resumeHeldCall` moves the held session into `activeCalls` for both sides and then clears `heldCalls` by key for the player and the partner. The call that was just held for the player sits under the player's key in `heldCalls`, so it is wiped along with the resumed one. I'll remove only the entries that map to the resumed session (`heldCalls.remove(key, heldSession)`), so the newly held call keeps its own entries. In `acceptCall`, a session taken from the waiting queue is dropped from the queue, but the target's current call probably is not held. Calling `holdCurrentCall(target)` there gives the same swap semantics that switching to a waiting call already has.

In this test class I'll pin both behaviours. The first test starts with Bob talking to Carol while Alice is held, then resumes. It checks that Bob's active partner is Alice and his held partner is Carol, and that Carol now sees Bob as held. The second test has Bob accept a queued call from Carol while talking to Alice. It checks that Carol becomes Bob's active partner, Alice sees Bob as held, and Alice is no longer in an active call.